Test code in the UML 1.3 connector suites is inconsistent and noisy. The same kind of local variable holding a file's raw text goes by different names, and some casts to EObject are redundant. The tests should read uniformly and cleanly, with no change in behaviour.

In the Uml13XmiTest test for unknown metaclasses and XMI versions, the string read from model11.xmi is called `model`. The enterprise-architect helper calls the same kind of value `file`. Both names mislead. In these suites `model` usually means a UML Model object, and elsewhere in the same tests a `Model model` sits right beside such a string. `file` suggests a File, not its contents. I want one name, `text`, for raw file contents in every one of these tests. Renaming only the local is enough. The replace calls for "UML:DataType" and the xmi.version attribute stay exactly as they are, and so do the assertions on "Gadget" and "Unsupported XMI version".

Alongside this, several tests cast to EObject before calling eClass() or eContainer(). The return types of `owned` and of the multiplicity are probably already EObject subtypes, so those casts can go, along with an import that is now unused. I still need to check those types before dropping each cast. No new test is needed, because the existing assertions must still pass unchanged. That shows the cleanup does not change behaviour.